The Robolectric job tests keep spelling out the same multi-step moves by hand. They open a deep link and then fetch the shown fragment's view. They wait for a text and then tap it. They hand-build touch events on the mini player. This noise hides what each test is checking and makes new tests tedious to write. The wanted outcome is one-call shortcuts for these moves in the shared UI test helper, used consistently across the job tests.

Right now many tests call Host.openLink(main, link) and follow it with Ui.shown(main, SomeFragment.class).getView() to get the screen's root view. AlbumJobsTest even has a private open() helper that does only this. Tapping a list entry by label is written as Ui.tap(Ui.waitText(parent, label)). AddToPlaylistJobsTest builds ACTION_DOWN and ACTION_UP MotionEvents by hand to press the mini player. I want to add Ui.openLink(activity, link, fragmentClass), which returns the fragment's view, plus a Ui.tap(parent, text) overload, a Ui.tap(activity, id) overload and a Ui.drag(view, dx, dy). I put them in Ui rather than Host because they wait on views and fragments. That also lets AlbumJobsTest's private helper be deleted.

The new helpers must behave exactly like the chains they replace. openLink still has to wait until the fragment is shown, as Ui.shown does. The tap overload must wait for the text before clicking. A drag of 0, 0 has to land as a click so the player still opens. Some spots, such as the bare Host.openLink before a sheet in ActionMenuJobsTest, keep the old call because they need no view. The existing tests, now rewritten, are the check that the helpers match the old behavior.